The battle scene class is cluttered with local variables that are declared and then never read: a spare coordinate in the particle effect code, a center lookup whose result goes unused when spawning effects, three extra animation frame values, and leftover placeholders in the hit collection, skill cost and spark spawning methods. They make the code harder to read, trigger compiler warnings, and suggest logic that does not exist. Remove them without changing any battle behaviour. This is part of a wider cleanup of dead locals across the project.

Each of these locals is assigned and then never used. `yy` sits beside `xx` in the stage-0 particle block, but only `xx` matters. In the effect-spawning loop, `getCenter()` fills `location`, `x` and `y`, yet the effect is placed at `posX, posY - 20`. The motion routine reads `third`, `fourth` and `fifth` from `frameData`, but only `dx` and `dy` control the motion type. `hitTarget` in `collectHits`, `initial` in `getSkillCost` and `previous` in `spawnSparks` are set to null or zero and never touched again. Deleting all of them is the simplest cleanup. There is no point in trying to use them, because the code shows no intent that needs them.

I have two things to check before I call this behaviour-preserving. First, `getCenter()` is a method call. I still need to confirm it has no side effects, since dropping the call would otherwise change state. It is probably a pure accessor, but I will look. Second, reading `frameData[frame + 3]` through `frame + 5` could in principle throw if a frame record were shorter. Removing those reads would hide such a fault rather than keep it. Frame records probably always have the full width, so nothing should change, but it is worth knowing.

The same kind of cleanup is happening in sibling classes, so this file should match them. For testing, battle behaviour should be unchanged: effect spawn positions, motion type chosen from `dx`/`dy`, skill costs (including 100 for skills that are not ready), and spark spawning. A compile with unused-variable warnings enabled should report none of these.